The boolean passed to the list's load-more callback has a different misleading name in each screen: "autoLoad" in the poster list, "forward" in poster detail. It really says whether a load has started, being false when the network is down. The names and comments should say that consistently so the code isn't misread.

In PosterListFragment, onLoad(autoLoad) calls presenter.loadMorePosters() and sets the footer only when mNoMoreData is false and the flag is true. Its comment calls the false case a "manual load". PosterDetailAct implements the same callback but calls the flag "forward" and talks about forward loads. Both readings are wrong. The caller passes false when the network is down, so the load never started. I'm renaming the parameter to "loading" in both implementers and rewriting the comments to say that a load that has not started does nothing. The end-of-data branch still shows the "end" footer.

This is a naming change only. The conditions and footer calls stay as they are. In the fragment, the ternary loading?0:1 sits inside the branch where loading is true, so it still always gives 0. While I'm here, the presenter's opaque "param" becomes "requestType", with the REQUEST_REFRESH comparisons unchanged. Other implementers of the callback probably need the same rename, which still needs a look. A test should confirm that behaviour hasn't moved. onLoad(true) with more data left should call loadMorePosters and set footer state 0. onLoad(false) should do nothing, and mNoMoreData should give state 2.